Content assist infers too little in some common JavaScript cases. A name read inside a `with (o)` block should take the type of `o`'s property. An undeclared name like `text`, used as `text.replace("a", "b")`, should be guessed as String. `document.createElement("input")` should give HTMLInputElement before HTMLElement, including through a variable. `getElementsByTagName("div")` should give NodeList and Array<HTMLDivElement>. `$("p")` should give jQuery. Without these, completions on everyday DOM and jQuery code are poor.

In `JSAssistNodeTypeInferrer`, the three-argument constructor calls `super` directly with a fresh `JSIndexQueryHelper`. It skips whatever setup the four-argument constructor does, so I'll make it delegate with `this(...)`; I still need to check that the overload taking a query helper is the one chosen. When a name misses the scopes and is looked up through `_queryHelper.getGlobals`, the result is used as is. A guess based on how the name is used, such as which members are called on it, is probably never applied on that path, so an unknown `text` gets no type. I'll call `guessPossibleTypes(name, properties)` right after the globals lookup rather than in each caller, so every unresolved name gets the same treatment. I need to confirm it behaves when `properties` is null or empty.

In `NodeTypeInferrerTest` I'll add two tests. The first covers a `JSWithNode` over `{x: 1}` resolving `x` to Number, and `text` resolving to String because its `replace` call matches String's signature in the index. The second builds Window, HTMLDocument and an HTMLInputElement type. It checks the order of results: the specific element type comes before the declared return type for `createElement`, both directly and through `var field`. NodeList comes before Array<HTMLDivElement>, and `$` yields jQuery from its `Function<jQuery>` property type.